BrameLinViewState types its paragraphs and infoLabelSpans properties as nk.b, an unclear name that says nothing about what the type is. They should use the real immutable list type from kotlinx.collections.immutable, so the state and the composables that take these lists are readable and stay consistent with each other.

Today paragraphs is nk.b<String> and infoLabelSpans is nk.b<TextItem>. Both default to kotlinx.collections.immutable.implementations.immutableList.j_2.a(), which probably yields an empty persistent list. The nk.b name hides the fact that these are ImmutableList values. The composables that consume these lists, BrameLinScaffold, BrameLinFooter and BrameLinInformativeContent, use the same alias. So do the ContentInfoScaffoldSubtitle classes, the Function2 content classes and the Java casts in the helpers.

I'll import kotlinx.collections.immutable.ImmutableList and change both property types, leaving the default expressions alone so the defaults behave as before. Every caller and cast has to move together, otherwise the types won't line up. The @Immutable annotation stays, and ImmutableList keeps the stability guarantee that Compose needs. A test should check that a default BrameLinViewState still has empty paragraphs and infoLabelSpans, and that the footer and body still render the lists they are given.